Several classes import types under aliases that hide their real names. In the article reader presenter, `NewsItemWithSection` appears as `ArticleItemData` and `ArticleReaderUIData` as `ArticleReaderData`. That is confusing because an unrelated `n0.ArticleNewsItemData` is imported right next to them. Readers and search tools cannot find the real types from these call sites. These aliased imports should go, and each type should be referred to by its declared name. Behaviour must stay exactly as it is.

Right now `createArticleReaderData` walks every sub-issue and its sections. It collects `ArticleSectionData` entries and builds a list of news items. Each item is added only if its id is not already in `alreadyAddedNewsItemIds`, and items are wrapped together with their section. The method returns the issue, that ordered list and the grouped sections. All of it is written with the aliases `ArticleItemData` and `ArticleReaderData`. `ArticleItemData` is easy to confuse with `n0.ArticleNewsItemData`, which is imported one line below it. `ArticleReaderData` also looks like a class of its own when it is really `ArticleReaderUIData`.

I'll drop the `as` clauses and use `NewsItemWithSection` and `ArticleReaderUIData` directly. That covers the return type, the list's type argument, the constructor calls and the KDoc mention. I'm not adding typealiases or renaming the types themselves. Aliases would keep the indirection, and a rename would ripple through other code for no gain. Neither real name clashes with anything else imported here, so the plain imports resolve cleanly.

The same cleanup applies in other files. In `DradaVoManager`, `DisposableHelper`, `CommonUtils`, `DisposableSubscriber` and `Disposable` are aliased. In `PDFReaderActivity`, `IssueRepository` is imported as `RxIssueBus`. There I keep the `rxIssueBus` property name and only change its type. Any usages of the old alias names further down those files still need a check. Nothing changes at runtime. The compiler is the main guard, and existing presenter tests on item order, deduplication by id and section grouping should pass without edits.